The makeup part processors each clear the active theme makeup by passing a null cast to ThemeMakeupConcrete, and they import that bean only for the cast. This is noisy and ties every processor to that type. The wanted outcome is a plain null clear with identical behaviour.

When a single part is edited, each processor resets the theme look through MakeupSeniorState.getInstance().setThemeMakeup. In ClearMakeupProcessor and most of its siblings this happens only when visible is true. PartAlphaMakeup does it unconditionally. The null is cast to ThemeMakeupConcrete, and that cast is the only reason these files import the bean. Such a cast usually exists to pick between overloads of setThemeMakeup. So I first need to confirm that the setter accepts a bare null unambiguously. If two unrelated reference-typed overloads still exist, an uncast null will not compile.

Once that holds, I drop the cast and the import in every processor. I keep any other bean imports that are still used, such as ThemeMakeupMaterial in AccessoriesMakeupProcessor. This is better than keeping a typed local or a helper, because the call gets simpler with no new surface. The runtime effect must stay the same. A test should check two things: applying an item with visible true leaves the theme makeup null, and visible false leaves an existing theme untouched.